The remote config reader sits in the androidx.appcompat.widget package, even though it is app code. Every caller also has to pass a meaningless integer 14 when building it. It should live with the app's config code and be constructed without arguments, so call sites read clearly.

Today ConfigFlags is declared in androidx.appcompat.widget and takes a kind parameter. Nothing in the class uses that parameter: it only wraps FirebaseRemoteConfig.getInstance(). Every call site writes ConfigFlags(14). Examples are ConnectionStateReceiver before fetching ActivityInitTask, ActivityGateway, AdShowHelper, the layout-version lookups and the config_choose_category checks. The package and the constant are confusing, and they make the class look like part of the support library.

I'll move the class into the existing config package next to LayoutVersion and drop the constructor parameter. Keeping a default value for kind would leave a pointless field behind, so I remove it. Then every import changes to config.ConfigFlags and every ConfigFlags(14) becomes ConfigFlags(). That includes the fully qualified Java and Kotlin uses. LayoutVersion's file no longer needs an import, since it now shares the package. Behaviour should not change: getBoolean still gives null for missing keys and getString gives "". A test should pin that contract, and a build confirms no caller still passes an argument.